ActivatableBuilding no longer builds against the shared APIs it uses. The game controller, Badge, its ActionListener and the resource cache now go by different names, and other buildings such as CraftBuilding, WorldWonderBuilding and the new Npc already use the new ones. ActivatableBuilding needs to use those names too, with its behaviour unchanged. The quest notifier and update logic must still be skipped while the player is in another city, and badge taps must still trigger an update.

Today ActivatableBuilding makes three kinds of call that need updating. It asks the game controller isBlocked() both before creating the quest notifier and at the start of onUpdate. It wires its badge with setActionListener and an ActionListener implementing onTap and onRelease. It fetches the "map" layer through getLayer. Npc already calls Badge.setListener with an ActionListener implementing onClick, so the interface has moved on. The fix is to switch each call to its new name and keep the logic as it is. The controller check becomes isVisitingOther(), which I take to be the same condition the comments call "blocked". The listener moves to setListener with onClick and onShouldBeRemoved. The layer lookup becomes getNode("map"). I'm not adding a compatibility shim with the old names, because the subclasses are moving to the new API at the same time.

The edge cases stay as they are. When the controller check is true, buffNotifier stays null, and onUpdate still relies on that. A repairing building still passes the onUpdate gate. The badge's onClick only calls onUpdate when BuildPlacementLayer is in mode 0. The empty release callback stays empty. The badge still goes onto the map node at z 5. A test should check three things: no notifier is registered while visiting another city, onUpdate still runs when isRepairing is true, and a badge click calls onUpdate only in placement mode 0. Any other subclasses that override these paths probably still need a look.